In the surah picker's row builder, the TextView holding the surah title ("سورة " plus the name) is called `n`. That single letter says nothing about what it holds, and it sits next to a list position and a surah number. Give it a descriptive name so the row code is easier to read. Nothing on screen should change.

Each picker row is built inline in SurahPickActivity. The code creates a number badge, then a vertical column `c` holding two TextViews, and attaches a click listener that calls open(sn). The title view is `n`, which is easy to confuse with a count or an index, especially in code that maps positions to surah numbers (i+1). The subtitle is already called `sub`, so `name` pairs naturally with it and matches the text it shows. A longer name like `titleText` would be out of step with the terse style of this block. The same kind of cleanup is planned for other views, for example `ink`/`inkSoft` and `title` in UpdateCard.

This is a purely local rename. `n` is used only in its declaration, its setters, and the c.addView call, so all of those change together. Nothing else should be touched. The text, colour, Cairo 700 typeface, 15sp size, child order in `c`, and the click wiring all stay as they are. I should check that no other local in this scope is already called `name`. `q.name` is a field access, so it doesn't clash. No new test is needed beyond confirming that it compiles and the rows look and behave exactly as before.